The bond cash title on the bond page should open the native cash bond list for the current cash list type and market, rather than a browser page. In that list, tabs that share a list type but belong to different markets (沪市, 深市) are currently treated as the same. Opening and tab switching should land on, and load, the matching market's bonds.

Right now the bond type list tracks only `bondType`. `getSelPosition` returns the first tab whose first market entry has that `hq.listType`. When a tab is switched, it copies that tab's first `listType` into `bondType` and reloads. For the cash list, 沪市 and 深市 tabs probably share a list type, so the lookup always resolves to the first one. Switching to 深市 then probably reloads with stale market information. Since the cash title will now open this list with a list type and a market, the market has to take part both in choosing the tab and in the request. I'll make `getSelPosition` also require `hq.market == marketType`. On tab switch I'll copy `hq.market` into `marketType` next to `bondType`. I keep the existing fallbacks: return 0 when no tab matches, and leave both fields unchanged when the position is out of range or the tab has no market, while still reloading. I'm assuming `marketType` is the field the request reads; that still needs a check.

The title click in the main fragment changes to start the list activity with `bondCashListType`, `bondCashMarket` and the header title. The base list fragment calls `changeLookFace(mLookFace)` after `initTabGroup()`, because otherwise the initial look isn't painted. A test should open the list from the cash title and check that the first row is 沪市's first bond, then tap 深市 and check that the first row becomes 深市's bond.